After a fling that rotates the gallery by a quarter turn (90 or 270 degrees), the vertical and horizontal angle trackers come out with inverted ranges, where the minimum is larger than the maximum. The swap should keep each range the right way round so peeking and tracking behave correctly after rotation.

When `flinged` is set and the rotation delta is 90 or 270, the code swaps the angle ranges of `verticalTracker` and `horizontalTracker`. It does this crosswise: the vertical minimum takes the horizontal maximum, and the horizontal minimum takes the old vertical maximum (`bottom`). Each tracker therefore ends up with min greater than max. The comment even records the result, vertical going to min 60, max -60. Any code that clamps or interpolates between the min and max angles probably misbehaves on a reversed range. The fix is a straight swap: the vertical tracker takes the horizontal min and max as they are, and the horizontal tracker takes `top` (the old vertical min) as its min and `bottom` (the old vertical max) as its max. I'll correct the comment to match: vertical -60 to 60, horizontal 60 to 120.

A 180-degree delta still leaves the ranges alone. A test should fling through a quarter turn and check that both trackers keep min below max and have exchanged their previous ranges. It should also check that a second quarter turn restores the original ranges.